The key-set view over our array-backed map still depends on the project's private map class: it reads its `size` field directly and calls helpers such as `containsAllKeys`, `removeAllKeys` and a custom `SetIterator`. We want the key set, and the sibling values view, to run on androidx.collection's `SimpleArrayMap`/`ArrayMap` through their public API. That way the in-house map copy can eventually be dropped and we share one tested implementation. Every existing behaviour must stay the same, including equality, hashing, array conversion, bulk removal and retention, and iteration.

Today `MapKeySet` wraps `this.map` and relies on internals of the local map class. It reads `size` as a field in `equals`, `hashCode`, `retainAll`, `size`, `toArray()` and `toArray(Object[])`. It delegates `containsAll` and `removeAll` to `containsAllKeys` and `removeAllKeys`. It builds its iterator as `new SetIterator(this.map, (byte) 0)`, where the byte seems to select keys rather than values. Most of the set logic is self-contained: equality checks size and then containment, the hash sums key hashes with null counted as 0, `retainAll` walks backwards calling `removeAt`, and the array methods copy `keyAt(i)`. None of that needs to change. Only the points where it reaches into the map do.

The androidx types expose everything needed publicly. `size()` replaces the field, and `keyAt` and `removeAt` keep their names. `ArrayMap` already has `containsAll(Collection)` and `removeAll(Collection)` with key semantics, so I delegate to those instead of reimplementing them. For iteration I could port `SetIterator`, but `this.map.keySet().iterator()` already gives a key iterator that supports removal. Keeping a private iterator class tied to the old map's layout would defeat the point of the migration. So I add imports for `androidx.collection.ArrayMap` and `SimpleArrayMap`. The local variables typed `SimpleArrayMap` then resolve to the library class.

A few edge cases need care. The backward walk in `retainAll` still compares the size before and after, so its return value stays "did anything change". In `toArray(Object[])`, a too-small array is still reallocated with the same component type. A large enough array still gets a null written after the last key, with later slots left as they are. Null keys must still hash as 0 and be found by `containsAll`. The iterator now belongs to the map's own key set rather than to this view. I should probably check that removal through it still reaches the backing map and that concurrent modification behaves acceptably.

The change goes beyond this file. The values view, `MapKeysView`, moves in the same way: `a(obj)` becomes the value index lookup, `f(i)` becomes `removeAt`, `h(i)` becomes `valueAt`, the `g` field becomes `size()`, and its iterator becomes `values().iterator()`. Any code that constructs these views with the old map type will need a look too.

Tests should cover these points. `size` and `toArray` should reflect the map. `equals` should hold against a `HashSet` with the same keys and fail on size mismatch. `hashCode` should equal a plain set's hash, including with a null key. `removeAll` and `retainAll` should return the right booleans and leave the right keys. The iterator should yield every key and support `remove`. `toArray(Object[])` should get the null-terminator case right on an oversized array.